The view binding classes look up views by hard-coded numeric resource ids, for example the QR code row and image in the personal information screen. These ids drift whenever resources are added or renumbered, which leaves bindings pointing at the wrong view or failing at runtime. They should instead follow the layout's named ids so that bindings stay correct across resource changes.

In the personal information binding, rlQRCode is found and cast using the literal 2131297721, and ivQRCode is found using 2131296964. The comment above them already warns that the raw id has to keep matching the view in the layout. Nothing enforces that. If resources are regenerated with different numbers, findRequiredView either throws or silently hands back some unrelated view. The fix is to refer to R.id.rl_QR_code and R.id.iv_QR_code, so the compiler resolves the id and a missing or renamed id fails the build instead of the screen. The RegisterActivity, HomeFragment and AuditoriumListV2Activity bindings get the same treatment, with an import of com.ixvorio.fenxiao.R where it is missing. This file already refers to R.id.rl_commission_agent, so it does not need that import.

Field names like rlQRCodeView and the debouncing click wiring stay untouched. I am leaving the numeric suffixes in the view field names elsewhere alone, since they are only names. A test should inflate the layout and confirm that each bound field is non-null and of the expected type, and that clicking the QR row reaches onViewClicked.